A component instance on the diagram always reads "name : Component" when it has a component, and nothing lets the user hide that component. Users want a "Show Component" choice on the component instance popup to show or hide it per instance. The setting should survive saving, and undo should keep it.

Right now ComponentInstancePresentation overrides getInstanceTypeVisibility to always return true, and getLabel appends " : " plus the component name whenever the model is a UComponentInstance with a named component. The override ignores the stored visibility flag, so no command could turn the type off. With the base class CompositeInstancePresentation now holding an instanceTypeVisibility field (with a setter, storeState/restoreState entries and readObject defaults), the override becomes wrong. It would shadow the real flag, so I drop it and let the inherited getter answer.

getLabel then has to check the flag first. When the type is hidden it falls back to super.getLabel(), which is just the name, or empty if the name is hidden too. Files written before this change default to true, so old diagrams still show the component. Tests should cover these cases. Toggling through the new command changes the label. Toggling again restores it. Undo returns the old text through storeState/restoreState. A missing or unnamed component still gives only the name.